The backup lookup in DriveBackupClient always goes to the hardcoded Google Drive API address. Other Google calls in the app (OAuth login, token exchange, YouTube requests) are being made redirectable to an alternate service host. The backup lookup should follow the same host setting so that all Google traffic is routed consistently.

findBackupFileId builds an OkHttp request against a literal Drive v3 files URL. The URL filters on the appDataFolder space and the name aura-backup.json, and it sends the bearer token. Because the string is fixed, the call ignores whatever host override the rest of the app applies. Once OAuth and YouTube calls are redirected, backup lookup would be the one request still going to the default host. Auth against one host and Drive against another would probably break or behave oddly. I plan to wrap the URL string in ServiceHost.url, the same helper the OAuth manager and YouTubeApi use, rather than adding a separate base-URL field to this class.

The query string has percent-encoded quotes and literal parentheses. ServiceHost.url needs a look to confirm it only rewrites the host and leaves the path and query intact. Other Drive calls in this class, such as upload and download, probably need the same wrapping. A test should check that the rewritten URL keeps the full query and that the Authorization header is unchanged.